The click listener for section sub-items casts every element it reads from the adapter's `items` list to `Modal_SectionSubItems`, once in each of its action branches. The list's declared type evidently does not tell the compiler what it holds, so a wrong element type would only surface as a runtime cast failure, and the casts clutter every branch. The adapter's list should carry its element type, so that reads come back as `Modal_SectionSubItems` without casts and the compiler catches mismatches early. Click behaviour for every action and section type must stay exactly as it is.

Today the listener's `onClick` switches on an action value, and every branch, cases 0 through 5 and the default, reads `sectionItemAdapter.items.get(position)` and casts the result to `Modal_SectionSubItems`. Cases 0 to 3 then compare `sectionItemAdapter.sectionType` against particular values and build an `Intent` for `AddEdit_SectionItems` when it matches. Cases 4, 5 and the default pass the item straight to `sectionItemAdapter.dataSource.onItemClicked`. The cast appears seven times, and it is only needed because `items` probably has a raw or `Object` element type on the adapter.

The cause sits in the adapter, not here. If `items` is declared as a `List` or `ArrayList` parameterised with `Modal_SectionSubItems`, `get` returns the right type and every cast in this file becomes redundant. So I plan to change the field's declaration in the adapter and then drop the casts here. Keeping the casts would still compile, but they would hide whether the typing worked, and the compiler would go on treating each read as a possible runtime check. Another option is to cast once in a small helper inside this listener. That only moves the unchecked cast to a single spot and leaves every other user of `items` untyped. Fixing the declaration is the smaller and more honest change.

The adapter's other uses of `items` still need a look. Whatever fills the list, whether a constructor argument, a setter or a data-source callback, has to supply a correctly typed list. Any place that adds elements of some other type would now fail to compile, which is the point, but I have to fix those call sites rather than suppress the error. View binding code in the adapter that reads `items` probably has the same casts, and those should go too. If any code assigns a raw list into the field, I want to find where that list comes from and type it at the source rather than hide an unchecked warning.

The edge cases are about keeping behaviour the same. Each branch still calls `get(position)` first, before cases 0 to 3 check `sectionType`, so the order of operations and the exception paths do not change. Removing a cast does not remove the `ClassCastException` that used to fire at this exact line, since the compiler still inserts a checked cast when a generic `get` result is assigned to `Modal_SectionSubItems`. With a typed list, a wrong element can no longer get into the list through typed code, so that should not matter in practice. Raw-typed insertions elsewhere could still smuggle one in, which is another reason to check all writers. The fully qualified type name used for the local in cases 0 to 3 is the same class as the imported simple name used in cases 4 and 5, so the assignments stay compatible.

Tests should pin down that each action still routes the same way. Actions 4, 5 and any other value should pass the exact element at `position` to `dataSource.onItemClicked`. Actions 0 to 3 should start `AddEdit_SectionItems` only for their matching `sectionType` values: 1 for action 0, 4 or 5 for action 1, 2 for action 2 and 3 for action 3. A compile-level check, or simply building the module, confirms that `items` is typed and that no caller still relies on the old raw element type.